The app has a 5-second splash duration setting, but the splash screen never closes on its own. It should also appear when the main window opens and disappear after that duration. Separately, each copy is meant to stop working after a set end date (31 December 2027). Past that date, launching should show only a short "expired" notice, with the vendor link and an OK button that closes it, instead of the search window.

Right now `start` loads sample.fxml with the `UIResources` bundle and shows the main stage, and it never calls `splash` afterwards. The `splash` method builds a stage owned by the primary stage and shows it, but nothing closes it, so `splashDuration` (5000) is never used. The `expiry` field is declared but never set and never read, so there is no end-of-life behaviour at all.

For the splash, I'll call `splash(primaryStage)` right after `primaryStage.show()`. Inside `splash`, I'll use a `PauseTransition` of `splashDuration` milliseconds whose `setOnFinished` closes the splash. It runs on the FX thread, so there's no sleeping thread and no `Platform.runLater` round-trip. For the end date, I'll give `expiry` a default value instead of leaving it null, so a test can override it before `start` runs. The check goes at the very top of `start`. When the date has passed, the primary stage gets the expired scene and its controller receives the stage, and `start` returns early, so neither the main UI nor the splash is ever created. The title stays "NTE QUICKCross". This depends on an expired.fxml and an `ExpiredController` with `setStage`, which I still need to add and check.

Tests should pin down several things. The splash is showing right after start and closes within the configured duration while the main stage stays up. An expired copy has no `#searchTable` and no owned splash window. Its vendor link opens, and OK closes the stage. Today's date itself still counts as valid, because the check uses `isAfter`.